Across the utility classes, many methods assign a result to a local variable only to return it on the next line. These temporaries add noise and trigger static-analysis warnings. Each should return its expression directly, with behavior and signatures unchanged.

In ConvertUtils, the serialization path writes the object with the mapper from ObjectMapperUtils.getMapperInstance() into a local String ret, then returns it. The list path reads strObj into a local List<T> list using the ArrayList parametric type, then returns it. Neither temporary is used for anything else, so the return statement can take the expression itself. I am not inlining the mapper or type locals. They keep the lines short, and type is built outside the try. The same pattern shows up across the other utilities, so I am cleaning them up together.

Semantics must stay exact. Exceptions still come out of the same call inside the same try, so the catch branches behave as before. The serialization path still returns null on failure. The list path still prints the stack trace and falls through to whatever follows the catch. Generic inference for readValue into List<T> should still compile without an unchecked cast. Existing tests should pass unchanged. Round-tripping an object and a list, and sending malformed input that hits each catch, should pin that down.